The paging start offset for offer requests is written as a bare 0 in several places, including the refresh path in OfferListManager and the default OfferParams built in Model. The starting page should be defined once and used everywhere, so that the refresh path and the defaults cannot drift apart. This belongs to a wider cleanup that replaces magic numbers with named values.

When refreshOfferData runs with isFirst true and a non-null state, it resets offerParams to the first page with setStart(0). Model's default OfferParams factory uses the same literal. A bare 0 says nothing about how the API counts, and if the first-page index ever changes, one of these sites could easily be missed. I'll add a named start constant to Const, which already holds values like OFFER_SEARCH_RANGE and OfferList_SEARCH_SORTS. Then I'll use it in both places. That means this file now needs an import of Const.

Other files in the same cleanup swap literals for framework names such as PackageManager.PERMISSION_GRANTED, Gravity.CENTER and LocationManager.NETWORK_PROVIDER. The API start offset has no framework equivalent, so it needs our own constant. Its value stays 0, so behaviour doesn't change. A test should check that a refresh with state sets start to the same value as Model's default params. The other branches of refreshOfferData are left as they are.